Three list screens have the same test: the message list, the followed list and the usual routes list. Each one deletes the first two of three rows and checks that the third remains, and each repeats the same steps. Fold them into one shared check so the screens stay consistent and a fix lands in one place.

Each test waits for three child rows in the RecyclerView and records the text of the third row. It then clicks iv_delete on rows 0 and 1 and confirms each one via tv_qurenzheng in the latest dialog. Both confirms go through before either reply comes back. The test then waits until the adapter and the view each hold exactly one item, and asserts that the remaining row shows the recorded text. The only thing that differs between the copies is the text view id: tv_messagecontent, tv_name or tv_end.

I'll put a static helper in TestSupport that takes the RecyclerView and the text view id. The delete and confirm ids stay fixed inside it, because all three screens share them. TestSupport then needs assertEquals, TextView and ShadowDialog imports. The imports those three test classes no longer use probably need a look afterwards. The helper must keep the same guarantee as before: both deletes are confirmed before either reply arrives, and the survivor is the original third row.